The error logger opens the log file on every write and then closes it. If a write fails, the stream is never closed, so file handles leak. This matters for a logger that stderr is redirected through. Each write should release its file whether or not the write succeeds.

ErrorLoggerOutputStream reopens sFileName in append mode for each of its three write overloads: the single value, the byte array, and the offset/length slice. Each one calls FOS.write and then FOS.close in the same try. That try is followed by a catch for FileNotFoundException and probably other IOException handling further down. If write throws, control jumps straight to the handlers and close never runs. The descriptor stays open until the stream is finalized. With stderr routed through this logger, repeated failures could pile up open handles.

I wrap only the write in an inner try with finally { FOS.close(); }. This keeps the outer exception handling as it is, and any exception from write or close still reaches the existing catch blocks. Opening stays outside the inner try because a failed constructor has nothing to close. This matches the close-on-failure cleanup being added around the scenario and settings file handling. A test should force write to throw and check that the stream gets closed.